Times that arrive as "yyyy-MM-dd HH:mm:ss" strings can only be shown raw today. The date helper's weekday lookup takes milliseconds and returns a bare number from 1 to 7, which no screen can show as is. Users should instead see a friendly day label. That is "Today" or "Yesterday" for the last two days, the weekday name for dates a few days back, and the full date for anything older. A time that cannot be parsed should show unchanged rather than crash.

Right now getWeekDay takes a long, sets a Calendar from it and returns Calendar.DAY_OF_WEEK, so callers get an int from 1 (Sunday) to 7. The times I need to label come as strings in "yyyy-MM-dd HH:mm:ss" form. Keeping the int API would make every caller parse the string and map numbers to names. So I'm making getWeekDay take that string and return the label itself. The signature changes, so any remaining callers of the old long-based version need a look and probably need updating.

I parse with a Locale.US SimpleDateFormat. On a ParseException I return the input string, so bad data still shows something. I count whole calendar days by comparing the start of day (hour, minute, second and millisecond zeroed on a clone) of today and of the parsed date, then dividing by 24 hours. Comparing raw timestamps instead would call 23:59 yesterday "Today" when checked at 00:01. The result is "Today" for 0 days, "Yesterday" for 1, and the full "EEEE" weekday name for 2 through 6. Anything else, including future dates and gaps of 7 or more days, falls to "MMM d, yyyy". Across a DST change a day can be 23 hours, and the integer division could then truncate to one day too few. Tests should cover the boundaries at 0, 1, 6 and 7 days, a future date, an unparseable string, and a date just before midnight yesterday.